On the "my orders" offer list, picking a filter (departure port, destination port, shipping company, date range) or tapping a sort column does not change what the server returns. The list always comes back the same. Filters and column sorting should actually narrow and order the offers.

Right now getshippinglist in MyOrderListActivity requests ENQUIRYS/mId with only ismy=1 and the user-center token. The screen keeps riseport, goalport, shippinghouse, start_time, end_time, orderkey and sort as fields, but none of them reach the request. Whatever the user picks, the server returns the same unfiltered, unsorted offers. The fix is to pass all seven as query parameters in the same String.format call. Building the URL in place keeps this consistent with the existing code and with MyOrderActivity1, which needs the identical change. I'd rather not add a separate filtering step on the client, because the server already sorts and filters.

Fields that aren't set should be empty strings, which gives "riseport=&…". I assume the server ignores empty values, but I should check that. Port names such as "HAMBURG(汉堡)" go in unencoded, so I also need to confirm that OKHttpUitls handles them. If mId is null, "null" still ends up in the path. A test should add a cheaper second quote, tap rl_updown1 on both screens, and check that the row with 20GP : 900.00 comes first.